On the flash-sale screen, products in a group that has not started yet show the wrong reminder label. Items with no reminder show 取消提醒, and items with a reminder show 提醒我. The labels should match the reminder state the server reports, so members can set and cancel reminders correctly.

In the "即将开始" case of the adapter's status switch, the code activates the button and shows the cancel-reminder text when product.getRemindStatus() is 0. Every other value gets the remind-me label. Going by the test's expectations, the server reports 1 once a member has set a reminder and 0 after it is cancelled. That makes the condition backwards: the label shows the opposite of the real state, and tapping it probably sends the opposite request. The fix is to test for 1 and update the comment to say 1 means the reminder is set. Any other value, unknown ones included, keeps falling through to the remind-me label.

The click handler that toggles the reminder probably also reads remindStatus to pick set or cancel, so it needs a check for the same inversion. A test should open the later group in QuickBuyActivity and check that its product first shows 提醒我. After a tap it should show 取消提醒 with the server's status at 1. After a second tap it should return to 提醒我 with the status back at 0.